The micro-blog access token lives on the application class under inconsistent names. Some sign-in callbacks store it in one field and others in a different one, so a token obtained in one flow is not seen by the others. We want a single shared token field that every sign-in and share path reads and writes, so authorization carries over between screens.

ShareAuthListener builds a new token from the "access_token" and "expires_in" values in its result bundle and stores it in GuessMovie.accessToken. Only if that token's a() returns true does it persist the token through com.weibo.a.a_2.a and start ShareActivity, passing b() and d() as extras. The binding flow in WeiboAuthListener writes to GuessMovie.weiboToken instead. MainGuessActivity checks accessToken before deciding whether to open ShareActivity directly. So two fields hold what is meant to be one token, and after binding, a share still looks unauthorized. The application class is being consolidated around one field, weiboAccessToken, and I am renaming all uses to point at it rather than syncing two fields. Syncing would leave two sources of truth.

In this listener the renaming is mechanical. The validity check, the persistence call, the extras keys and the content and imagePath pass-through all stay as they are. The other callers also have to move: MainGuessActivity, WeiboAuthListener, and probably any others that still read the old names, or the build breaks. A test should check that a token stored by the binding flow makes the share path open ShareActivity directly.